The paid payment-link detail test clicks each section's toggle (contact info, invoice address, shipping address) and then only checks that the section's text is visible. All sections are probably open when the detail loads, so those checks pass whether or not a toggle does anything. The test should prove that each toggle hides its section and that pressing it again brings the section back.

Today the test opens the "Gorra" row and waits for "Pedido Gorra" and "$250.00". It then clicks imgvShowInfoPaymentoutPaymentLinks and asserts that "+525550100001" is shown. It does the same with the invoice toggle, checking "ANA LOPEZ" and "LOPA800101AB1", and with the shipping toggle, checking "Av. Reforma 100". Every assertion comes after a click and checks for visibility. If the sections are already expanded on load, which is what I expect, the clicks might as well not happen and a broken toggle goes unnoticed. A test that cannot fail on the behaviour it is named for is worth little.

I'll make the starting state explicit. Before any click, the test asserts that the phone, the name and the RFC are all shown. Then each toggle is clicked and the test asserts, with assertFalse (a new import), that its text is no longer shown. For invoice, checking the RFC is enough. For shipping, the test clicks twice: the first click must hide "Av. Reforma 100" and the second must show it again, so both directions of the toggle are covered. I keep the old final check as the "shown again" step. This depends on shown() treating collapsed views as not shown, which I should confirm in the helper. Doing the round trip for only one section keeps the test short while still pinning the reopen path.